Resolving any of the Room storage use cases through dependency injection crashes. GetComponents and its sibling use cases, and the repository implementation, cannot be obtained at all. Each one should be built with its real dependency so the storage layer works at runtime.

Right now GetComponents_Factory has no fields and no constructor, and its get() just does `throw null`. So any graph that asks for GetComponents fails with a NullPointerException instead of returning an instance. Its sibling factories (DeleteComponents, InsertComponents, GetComponentPages, InsertComponentPages, DeleteComponentPages, InsertComponentItems, GetComponentPageWithComponents, RoomRepositoryImpl) have the same problem. The use case needs a RoomRepository, so the factory has to hold a Provider<RoomRepository> taken in its constructor and pass repositoryProvider.get() into new GetComponents on each call.

I'll follow the usual Dagger factory shape: a Provider field, a constructor and a plain get(). I won't add scoping, because ScopeMetadata stays empty here. Each get() makes a fresh GetComponents, so repository lifetime is decided by whatever provider is passed in. The same edit applies to every sibling factory, and RoomRepositoryImpl_Factory takes a Provider<RoomDao> instead. The component wiring that creates these factories probably needs a look as well. A test should check that get() returns a non-null GetComponents built with the repository the provider supplies.